The wallet finance screen's yuan figures do not build cleanly. The today, this-month, escort-today and escort-week amounts each multiply the activity's exchange rate by a whole-number income. That product probably does not match what the shared yuan formatter expects. The same mismatch is being fixed in the related wallet fragment code, and this screen needs to match it. The wanted outcome is that all four yuan labels compile and show the rate times the income through the existing formatter. A missing finance record should still count as zero, and the escort section should appear only for escort users, as it does now.

Right now the observer reads `activity.exchangeRate` and multiplies it directly by a `Long` income: `today_income`, `this_month_income`, `today_escort_income` or `week_escort_income`. Each income falls back to `0L` when `finance` is null. The result goes to `StringUtils2.formatString4` and gets "元" appended. The related fragment declares `exchangeRate` as a `Float` (`0f`). The activity's field is probably the same type, so each product is a `Float`. The related observer now converts its product with `.toDouble()` before formatting, which suggests `formatString4` takes a `Double`. That would explain why these four calls no longer type-check.

There are two ways to fix it. One is to wrap each product in `.toDouble()`, as the other observer does. The other is to convert the rate to `Double` before multiplying. I'll convert the rate first with `exchangeRate.toDouble()`, so the `Long` is promoted and the multiplication runs in double precision. A `Float` times a large `Long` can lose digits, and there's no reason to round the product to float and then widen it. The `Float` rate itself still carries its own representation error: 0.1f becomes roughly 0.1000000015 as a double. So 500 gives a value slightly above 50. I'm relying on `formatString4`'s rounding to hide that, and I should check how many places it keeps. I'm leaving `formatString2` on the coin amounts alone. The escort/non-escort branching and the null-user handling stay as they are.

A test should pin down a few things. A rate of 0.1 with an amount of 500 should render the same text `formatString4` gives for 50. A null `finance` should render the zero value with "元" in all four labels. The escort labels should be populated only when `UserHelper.getUserInfo()` reports an escort. I also still need to confirm the declared type of `activity.exchangeRate` and the parameter type of `formatString4`.